On the home screen, pull-to-refresh can leave the spinner turning forever. This happens when the first page comes back empty or the query fails. A failed query can also crash, because the result is read without checking for failure. While a refresh is in flight, the list on screen loses its rows under the adapter, so scrolling during that time misbehaves. Refresh should always end the spinner, should not crash on failure, and should leave the shown rows intact until new ones arrive.

Today getLoad in HomeFragment clears listItemsList before it sends the query. The current HomeAdapter was built on that same list object, so clearing it empties the visible adapter's data without any notify. If the user scrolls before the new page arrives, the RecyclerView is bound against an empty list it doesn't know about. The completion handler calls task.getResult() without checking isSuccessful, which probably throws on failure. setRefreshing(false) is only reached in the non-empty branch, so an empty result or a failure leaves the spinner on.

I'll assign a fresh ArrayList instead of clearing. The old adapter keeps its own list until the new one is set, and the new adapter gets the new list. Guarding on task.isSuccessful() and isAdded() avoids reading a failed result and touching getChildFragmentManager after the fragment is detached. An else branch stops the spinner in every other case. The onCreateView comment and the getLoad javadoc need updating to match.

The same pattern exists in DashboardFragment, NotificationsFragment and the category activity, so they get the same treatment. HomeAdapter's paging callback should also return early on failure, so that a later bind of the last row retries. A test should pull to refresh, scroll before the page lands, and check that nothing crashes. It should also check that the spinner stops for an empty result and for a failed query.